The send-verification-code callback is written against the unclear single-letter types `b.bf` and `b.h` and calls `e().f()` to read the body. It should use the standard okhttp3 `Response` and `Call` types that the callback library works with, so it builds against the real API. Its listener calls also need to follow the renamed password-update listener methods. Without both fixes, sending a code during password reset does not work.

Right now `SendCodeCallback` overrides `parseNetworkResponse` and `onError` with parameters typed `b.bf` and `b.h`, and reads the body through `response.e().f()`. I want these to be okhttp3's `Response` and `Call`, reading the body with `body().string()`, so the overrides match the library's `Callback`. The sibling callbacks (`SubmitCallback`, `KeyCallback`, `UpdatePwdCallback`, `UpdatePwdAltCallback`) get the same type swap. I keep the CR/LF stripping, the Gson parse into `BaseJson` and the returned code string unchanged.

The listener on `updatePwdCallback` is being renamed, so `onCodeSent()`/`onCodeFailed(code, message)` become `onSuccess(message)`/`onError(code, message)`. A side effect is that success now forwards `baseJson.message`, which may be null if the server omits it. The interface declaration and every implementer probably need updating in the same step, and I still need to check what the interface looks like after the rename. Only "200" counts as success, so a null code goes to `onError` with that null code. A transport failure still reports "-1" with the fixed text "发送验证码异常", and nothing is called when no listener is set.

Tests should pin down four things. A "200" body calls `onSuccess` with the message. Any other code calls `onError` with the server's code and message. A network exception yields `onError("-1", …)`. A null listener doesn't throw.